The AddVideoDialog view binding finds its label and its close, add-to-playlist and add-to-library controls by raw numeric ids such as 2131296936. Those literals are fragile: once the resource table is regenerated, the numbers can point at the wrong view or at nothing. They also hide which view each lookup targets. The binding should refer to these views by their named resource ids, so it stays correct across builds and is readable.

Right now the binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers: 2131296936 for the label and 2131296955, 2131296463 and 2131296462 for the three clickable views. Each lookup already carries a description string naming the field or method it serves, such as "field 'tvAddToLibrary'" and "method 'onClose'". So the mapping is clear: tvAddToLibrary, tvClose, holderAddToPlaylist and holderAddToLibrary. The dialog class itself is moving to R.id for its @BindView and @OnClick annotations, and to R.layout.dialog_add_video and R.string for its text. If the binding keeps literals, the two can drift apart the moment ids are renumbered.

I'll import tv.ello.R and pass R.id.tvAddToLibrary, R.id.tvClose, R.id.holderAddToPlaylist and R.id.holderAddToLibrary. Renaming the cached fields view2131296955, view2131296463 and view2131296462 is tempting, but they are only holders used for unbinding. Renaming them would touch unbind() and widen the change, so I leave them. Their names are unclear but harmless. The debouncing listeners and the calls to onClose, onAddToPlaylist and onAddToLibrary stay as they are.

The ids must exist under exactly those names in the dialog layout, probably dialog_add_video; that still needs a look. The same cleanup is happening in sibling bindings such as the ExpAdapter and VideoAdapter view holders and ArtistInfoTwitterFragment. A test should inflate the dialog and confirm the binding succeeds. It should also check that tapping each control routes to the right handler: 124 for the playlist and 123 for the library via onActivityResult.